Almost every UI test class has its own way of waiting for background work to show up on screen. There is a shop-specific `await`, a community `await` that the experts tests borrow, and `waitFor` and `settle` in the address tests. The category filter tests use yet another `await`. These copies differ in how they advance the main looper and how long they wait, so the same kind of wait can pass in one suite and time out in another. I want every test to use one shared, consistent way of polling a condition while the main looper keeps running.

Right now `FiltersTest` calls a bare `await(...)` to wait for the brand list, the goods list and the filter option list to fill. That helper probably comes from `CategoryTestBase`, but I still need to check. Its siblings differ. `ShopTest.await` runs up to 250 rounds of `idleFor(Duration.ofMillis(20))` plus a 20 ms sleep, then asserts "timed out". `AddressTest.settle` runs 10 rounds of sleeping and calling plain `idle()`, which does not move the clock, so delayed posts may never fire. `ExpertsTest` reaches across packages into `CommunityTest.await`. Each copy encodes its own idea of time, so a wait that depends on a delayed runnable behaves differently from suite to suite.

I'll route all of these through static helpers in a shared `Looping` class at the package root. It keeps the tick-the-looper-and-sleep pattern and fails with an assertion when the condition never holds. I won't make everyone import `CommunityTest.await` or inherit from a base class. That ties unrelated packages to the community test and doesn't fit classes like `ShopTest` and `ExpertsTest`, which have no common base. For this class the work is a static import and a rename at each call site. Next I need to decide what happens to the base-class `await` once nothing calls it, and the other per-class copies may be left unused too.

The main edge case is a condition that dereferences views before they exist. `brands.getChildAt(1).findViewById(...)` would throw while the list is still empty. The shared helper should act no worse here than the old copy did, so I'll check whether that copy caught exceptions. The existing tests are the check. The brand list should reach 5 entries, the goods list 4 and then 1 after filtering, and the first remaining item should be "Gentle cleansing oil". If the shared helper's timing is off, these assertions will show it.